In the custom ImageView's onMeasure, the two spec sizes are held in the single-letter locals `w` and `h`. These sit right next to the `widthSize` and `heightSize` values being computed, so it is hard to tell which number is the limit the parent gave and which is the derived dimension. That matters most in the bound checks that compare one against the other. Rename these locals so each one says what it holds, and keep the measuring behaviour exactly as it is.

Today onMeasure works out the drawable's aspect ratio as height over width and reads the spec sizes into `w` and `h`. It then tries two fits. If the width mode is not UNSPECIFIED, it takes the width from the spec and derives the height, and it accepts that result when the height mode is UNSPECIFIED or is AT_MOST with the derived height no larger than `h`. If that fails and the height mode is not UNSPECIFIED, it does the mirror image: it takes the height from the spec, divides by the ratio, and checks the result against `w`. The logic is sound, but the names hide it. `w` and `widthSize` both look like "the width", and a reader checking `heightSize <= h` has to scroll up to learn that `h` is the parent's limit and not a value computed here.

I'll rename the locals to `widthSpecSize` and `heightSpecSize`, which matches the `widthMode` and `heightMode` already taken from the same specs. I considered renaming the derived values instead, but `widthSize` and `heightSize` already fit the usual Android style, so the spec values are the ones to change. Every use is inside this method: the two assignments and the two AT_MOST comparisons. The `<=` checks, the int casts and the early returns all stay the same. No test should see any change. Existing measure tests for the EXACTLY, AT_MOST and UNSPECIFIED combinations should pass untouched, and at most I'd add one case where the AT_MOST bound is exactly equal to the derived size.